The helpers for looking up frames by type and a frame's type index go by several different names across screens: the main screen, the shop, the frame fragment and the multi-fit menu. I want one consistent helper set used everywhere, so frame lists and group selection behave the same throughout.

On the main screen, the festival frame section picks a random type from the list and remembers it as festivalFrameType, whose index the "more" button later passes to the shop. It then fills frameAdapter with that type's frames through FrameStatus.getFramesByType. The other screens reach the same data through getFramesByType, findTypeIndex and indexOfFrame. I am consolidating these into one FrameStatus class in the frame package, with getFramesOfType, getTypeIndex and isBuiltIn. Here that means switching the call to getFramesOfType, which keeps the frames whose type equals the given type, in list order. MainActivity's import probably needs to move to the new package too.

I am renaming the call rather than keeping a forwarding alias, so that only one name survives. The raw List and the title built through LocaleUtil.translate stay as they are. If a type has no frames, the adapter gets an empty list, which is harmless here. A test should check that the festival section shows only frames of the chosen type, in server order.